The firmware battery adapter no longer builds. The shared conditional helper `then` and the device-type earbud check now have a different calling form: `then` is a plain Boolean extension taking the value as an argument, and `isDeviceEarbud` is a function, not a property. Every use in this adapter still relies on the old forms. The adapter needs to compile against them again while choosing exactly the same titles, body texts, view types, item counts and last-cell flags for headphones and earbuds, with and without a voice-prompt language. The update screens depend on those choices being unchanged.

Today the adapter uses `then` as an infix operator. One example is `(language != null) then R.string.update_voice_prompt_title ?: R.string.update_battery_title`. It also reads `DeviceData.deviceType?.isDeviceEarbud` as a property and applies `.orFalse()` to it. That check drives the battery text resource, the item view types in both language branches, `getAdapterCount` (3 or 5 with a language, 4 or 6 without), `updateBatteryCells`, `updateBudBatteryCells` and the last-item flag in `onBindViewHolder`.

The project is moving to a single form: `cond.then(value)`, returning the value or null. Other callers switch from `then(cond, value)` to that form, so the top-level two-argument variant is probably going away too. `isDeviceEarbud` becomes a call, so every `?.isDeviceEarbud.orFalse()` has to become `?.isDeviceEarbud().orFalse()`. Nothing in this file changes in meaning; it only has to follow the new signatures.

The main risk is precedence. With the infix form, `!DeviceData.deviceType?.isDeviceEarbud.orFalse() then X ?: Y` groups as `(!(…orFalse())) then X`, and the elvis comes after. Postfix calls bind tighter than prefix `!`, and infix binds tighter than `?:`. If I simply write `!DeviceData.deviceType?.isDeviceEarbud().orFalse().then(X)`, the `!` would apply to the result of `then`, not to the condition. That is a type error at best and a silent inversion at worst. So I wrap the negated condition in parentheses before calling `.then(...)`. I do the same for `(language != null).then(...)`. The plain `if (!…orFalse())` checks need no extra parentheses, because `!` still applies to the whole Boolean chain.

The last-item expression needs the most care. It reads: headphones map to `false`, earbuds map to `position`, and the result is compared with `getAdapterCount() - 1`. For headphones `then(false)` yields a non-null `false`, so the elvis keeps it and the comparison against an Int is never true. For earbuds `then` yields null, so `position` is compared. I keep that exact grouping, `((!…).then(false) ?: position) == getAdapterCount() - 1`, so the existing comment stays accurate. I won't reshape it into a cleaner if/else here, because that would be a behaviour-level edit beyond the compile fix.

A null `deviceType` still falls through `orFalse()` to false, which means it is treated as headphones. That holds because the safe-call chain is unchanged apart from the parentheses on `isDeviceEarbud`. The multi-line `getBatteryTextResource` expressions keep the fallback value on the continuation line. Since the `?:` stays at the end of the first line, the expression continues correctly.

Other callers of `then` and `isDeviceEarbud` across the project probably need the same update. Any remaining infix or two-argument use, or property-style access, is worth a search. A test should cover both device types and both language states, and check four things:
- the title resource;
- the battery text resource;
- the view type for each position;
- the adapter count of 3, 5, 4 or 6.

It should also confirm that the last-item flag is always false for headphones and true only at the final position for earbuds. Finally, it should confirm that `updateBatteryCells` and `updateBudBatteryCells` notify only for their respective device type.